In PayUtils, the WeChat and H5 payment paths use vague local names for the decoded payment string and the parsed parameter map. One path calls the decoded string `secretVal` while the other calls it `decodePayStr`, and both call the parsed result `tempMap`. The names don't say what the values hold. The two nearly identical paths should read consistently, so the payment flow is easier to follow and maintain, with no change in behaviour.

In `payByWx`, the salted pay string is decoded into `secretVal`. It is then parsed with Gson into a string map held in `tempMap`, and that map fills a `PayReq` when it is non-null. `H5Pay` does the same decode-and-parse, but it already names the decoded string `decodePayStr`, and its map is also `tempMap`. `secretVal` hints at something other than what the value is, which is a decoded JSON payload. `tempMap` says nothing about what the map carries. I'll rename the decoded string to `decodePayStr` in `payByWx` to match `H5Pay`, and the parsed map to `payParams` in both methods.

I'm keeping this a pure rename and not pulling the shared parse into a helper. The same sweep is only renaming locals and parameters, inlining variables, dropping parentheses and replacing magic values elsewhere, so a refactor would widen the scope. Behaviour must stay exactly as it is. The `!!` on a null `payStr` still throws. A malformed payload still yields null and silently does nothing; the existing comments already describe both. These names are method-local, so no callers change. There's no new behaviour to test. A check that a valid encoded payload still populates the `PayReq` fields and the H5 `payUrl`/`referer` would confirm nothing shifted.